The movie screens test class cannot be built or run today. It imports MimeTypes from a package where ExoPlayer does not provide it. It also relies on conveniences that the test harness and activity do not offer: a one-call login on the app run, a nav controller accessor on the activity, and a profile id accessor. The test should reach the TV screen the way a user does, through the real login screens with the built-in profile. It should also work when it is entered several times in one test. That way the movie, key navigation and watch history checks actually run.

Right now `movies()` calls `run.login()` and waits for `TvFragment`. The key navigation test compares against `run.activity.navController().currentDestination`, and the watch history tests build and query `MovieWatchHistory` rows with `run.profileId()`. Probably none of those three exists on `AppRun` or the activity, so the whole class fails to compile. The ExoPlayer import is also wrong: `MimeTypes` lives under `com.google.android.exoplayer2.util`, not the root package. Fixing the import is trivial. The other three need a decision.

I could add `login`, `profileId` and a nav accessor to the shared harness or the activity. That would widen production or shared test code for one class. I prefer to keep it local. Login goes through the real screens: wait for `LoginFragment`, click its `loginButton`, wait for `MyTvUltraLoginFragment`, click `profileButton`, then wait up to 30 seconds for `TvFragment`. Loading the TV screen after picking a profile can be slow, so the 30 second wait is there on purpose. For navigation I find the `NavHostFragment` by `R.id.nav_host` in the activity's support fragment manager and call `findNavController()` on it. For the profile id I read the `portalUrl` entry from `sharedPreferences`, parse it with `toObject<Profile>()` and take `id` as a string. This is the same place the app probably reads the active profile from, so the rows the test writes match what `MovieInfoFragment` and the player look up.

One edge case matters. The key navigation test calls `movies()` once per key code in a loop. After the first pass the app is already logged in, and going back from a movie destination probably lands on the TV screen rather than the login screen. So login has to be conditional: I only run the login steps when `run.screen` is not already a `TvFragment`. Otherwise the second iteration would wait forever for a `LoginFragment`. A second timing issue: after `run.press(code)` the navigation may not have settled yet. I add `run.idle()` before reading `currentDestination`, so the assertion sees the destination the key actually led to.

Nothing else in this class should need to change. The exit dialog lookup, the info and player helpers and the assertions stay the same. The list view's `setup` is also being loosened to take any `ListAdapter`, keeping `baseAdapter` only when the adapter is a `CategoryListAdapter`. That probably matters for the movie screens this test drives, and it is worth a look that nothing else depended on `baseAdapter` always being set.

The tests themselves are the checks. Each key in the expected map should land on its destination id after idling, even on the second and later passes through `movies()`. The replay label should reflect the saved position under the current profile. Exiting the player through `PlayerExitDialog` should store `watched` as 1 for movie "101" under that same profile id.